Movie still implements an unclearly named interface, b_2, to supply its itemType. It also reads its default channelCode through a companion call, VideoApplication.Companion.siteConfig(), that no longer matches how the rest of the app reaches the current site. Movie should implement the adapter library's MultiItemEntity and take its default channel code from the current site's code, like the other models do.

Movie takes itemType in its constructor and overrides it from b_2, a supertype whose name tells the reader nothing. Its field channelCode defaults to VideoApplication.Companion.siteConfig().siteCode. Elsewhere, OriginalMovie, SearchAllSheet and AppWorker are moving to property access: VideoApplication.currentSite, sites, selectedSiteKey and similar. So the siteConfig() path in Movie is probably stale, and it should read VideoApplication.currentSite.siteCode. I'll switch the supertype to com.chad.library.adapter.base.entity.MultiItemEntity, which declares itemType. I'll also update the KDoc that names the overridden interface. The default of 1 stays a literal, so a plain Movie() still reports 1.

One edge case carries over. The channelCode initializer captures the current site when the object is built. If the site changes later, existing movies keep the old code. A test should build a Movie from an OriginalMovie and assert that channelCode equals currentSite.siteCode. It should also check that the conversion back restores the site name, and that an unknown code gives a null siteName.